The report-player-problem screen has no single place that turns loaded problem pages into its screen state. Callers have to build the per-tab state themselves. The interactor should produce the whole state from the loaded pages, with one tab per page in page order, so every caller gets the same result.

PlayerProblemsInteractor already knows the pages. Each page has a tab, and the tab has a title. Each page also has a list of problems, and the interactor answers questions such as whether the selected position points at the "other" problem. What it cannot do is hand back a ReportPlayerProblemState, so building the tab states is left to whoever calls it. I will add a method that takes the list of Page and returns a new ReportPlayerProblemState. Its tabStates array is filled by mapping each page through PlayerProblemTabStateFactory.create with the tab's title and its problems. Using the existing factory, rather than writing the tab state by hand, keeps one definition of what a tab state looks like.

Mapping preserves order, so tab index i matches page i. That matters because the other-problem check indexes pages by tab. An empty page list should give an empty tabStates array, not a failure. A test should check that the number of tabs equals the number of pages, that each tab's title and problems match its page in order, and that the empty case works.